Asking the server for a named method means writing a full anonymous HttpRequestable each time: the args, a type tag that repeats the method name, and the method name itself. The ECard module does this, and the wire tests carry their own private helper for the same job. I want one shared way to build a request from a method name and its args, so that callers stop duplicating this boilerplate.

In ECardModule the GetUserECard request is an anonymous HttpRequestable. getHttpRequestArgs returns the prepared args (ECardId, EstateCode, ClientType, Language), and getTypeTag just returns getMethodName, which is "GetUserECard". The test class WireTest has a private static request(method, args...) helper that builds the same kind of anonymous object. So the pattern is duplicated in production and in test code. The cause is that the serverrequest package has nothing reusable that covers "method name plus args, with the tag equal to the name."

I'll add a small concrete class to com.welbelia.utils.serverrequest, MethodRequest, taking the name and varargs RequestArg. With varargs, a no-arg call like new MethodRequest("GetSettingInfo") also works. Its type tag should stay the method name, as the anonymous classes had it, so caching keyed on the tag probably keeps working; that still needs a check. I'd rather have one shared class than keep the test helper, so WireTest drops its helper and uses the class, and ECardModule builds its request from it. Other modules likely repeat the pattern and are worth a look. A test should pin down that the method name, the args and the tag equal to the name all come through.